In the expression-minimize screen, the private method that runs when the expression field is tapped or gains focus is called insertHelperText. It inserts no text: it reads the layout's helper text and opens the app keyboard with it. The misleading name confuses anyone reading or maintaining the input handling. The method should have a name that matches what it does. Behaviour should not change.

The method takes the helper text from inputLayout and passes it, together with expressionInput and 10, to openKeyboardFor. That number is probably a limit or option for the keyboard, though its meaning is unclear here. Nothing is written into the field. The helper text only goes along as context for the keyboard. The old name suggests the hint is pasted into the input, which it isn't, so I'm renaming the method to openKeyboard. That name states the real effect and reads naturally at the click listener and the focus-change listener.

The method is private, so its callers should all be in this file: the click lambda and the focus lambda (which still opens only when focus is gained); the comment about suppressing the soft keyboard also names the method and must match. I'll still search the class for any other reference. Renaming doesn't change behaviour, so no new test is needed. It's enough to confirm that tapping or focusing the field still opens the app keyboard.